The teardown hook on view controllers is called `onAttachActivity`, and its docs say pickers are removed "when an activity is attached again". In fact it only runs when the host is destroyed. The name and docs should say what really happens, so callers and overriders aren't misled.

Right now `ViewContextHolder.onAttachActivity` is an empty hook. `PickDateController` and `PickTimeController` override it to remove their picker fragment with `commitAllowingStateLoss` and then call super. The only callers are `GuiFragmentActivity.onDestroy` and `IntentDialogFragment.onDestroy`. So the name says "attach", but the hook is really cleanup on destroy, and the class comments repeat that wrong idea. I'll rename it to `detachActivity` in the base class, both overrides, their super calls and both `onDestroy` call sites, and reword the class Javadoc to "removes it when its host is destroyed".

The behaviour stays the same. Removal still allows state loss, and the time controller still assumes `attachView` has already created `timePicker`. While I'm in `ViewContextHolder`, I'll also rename the unclear `type` parameter of `attachView` to `containerId`. Any other overrides or callers across the project probably need the same rename, which the compiler will catch. A test should confirm that destroying each host removes the picker fragment.